The establishment details item binding no longer lines up with the relation-view and provider-view value classes it reads from. Several properties on those classes, such as the clinic name, fee text, rating, rating visibility, prime card visibility and height, see-more text, directions visibility, static map visibility and clinic count, are no longer reachable as plain fields. The binding still reads them that way, so the screen cannot be built. The binding should read these values through each class's public accessors, and the card should still render exactly as before, including when no relation or provider value is present yet.

Right now the binding's executeBindings pass reads a long list of values straight off viewModelRelationViewValue as public fields. Among them are clinicRatingVisibility, feeText, primeTextViewVisibility, clinicTypeText, clinicRating, primeCardImageVisibility, primeCardImageHeight, clinicImageSeeMoreText, getDirectionsVisibility, clinicName and staticMapVisibility. It also reads clinicCount straight off viewModelProviderViewValue. Each local gets its value only when the value object is non-null. Otherwise it keeps its default, and the comments point out that a default int of 0 means View.VISIBLE.

The cause is probably that these properties on the value classes are now private behind getters. That would explain why direct field access fails while other members still work. So I switch each affected read to its getter: getClinicRatingVisibility(), getFeeText(), getPrimeTextViewVisibility(), getClinicTypeText(), getClinicRating(), getPrimeCardImageVisibility(), getPrimeCardImageHeight(), getClinicImageSeeMoreText(), getClinicName(), getStaticMapVisibility() and getClinicCount(). The directions property is odd. Because the property itself is named getDirectionsVisibility, its accessor comes out as getGetDirectionsVisibility(). That name looks wrong, but it is what the class exposes, and the same form appears in the map binding.

The same block offers another route. clinicLogoImage, clinicImage1, clinicImage2, clinicLocality, primeCardImage, clinicTypeVisibility, photosTitleVisibility, staticMapImage and seeAllClinicsVisibility are still read as fields. I could make the changed properties public fields again so that everything reads the same way. I don't want to widen the model classes' surface just to suit the binding, though. Going through the accessors keeps the binding tied to the classes' actual API. I leave the fields that are still readable alone, but whether they really are still public needs a look in the value classes. If any of them moved too, it needs the same treatment.

None of the null handling changes. The getters are only called inside the existing non-null checks, so a missing relation or provider value keeps the same defaults as before. The fee, type and rating views show with empty values, and the image cards and see-more text stay hidden. staticMapVisibility is boxed, and its local is still named viewModelRelationViewStaticMapVisibilityBoxed. It stays null when there is no value, so the later unboxing behaves as before. The getter could in principle return a different type than the old field. I need to check that the boxed Integer, the int visibilities, the float-like height and the String texts all still match the locals they feed. The TextUtils.isEmpty check on fee text stays as it is.

The sister bindings read the same properties and will break in the same way. The PCD details binding reads clinic name, fee, rating, logo and locality fields. The PCD map binding reads directions visibility, the static map URL and visibility, see-all visibility and clinic count. The older details binding reads fee text, availability text and clinic name. All of them need the same accessor switch. Those PCD bindings also still call r(...) to register their LiveData. That should become updateLiveDataRegistration so the observation hookup compiles as well.

A test should bind this item with a populated relation value and a populated provider value. It should check that the clinic name, fee text, type text, rating, prime card height and visibility, see-more text, directions visibility, static map visibility and clinic count reach their views unchanged. It should also check the null-value path, where visibilities fall back to 0 and the boxed static map visibility stays null without the bind crashing.